The SGIP session handler boxes primitives by hand before handing them to Mina session attributes and to the logger. It calls Long.valueOf on System.currentTimeMillis() for the active-test timestamp, Boolean.valueOf(true) for the login flag, and Integer.valueOf on the sliding-window size in the cleanup log message. The language already boxes these values on its own, so the explicit wrappers only add noise and make the handler harder to read. I want the handler tidied so these calls read plainly, with behaviour, stored attribute types and log output unchanged.

In several places the handler wraps primitives before passing them on. There are three session.setAttribute calls for ACTIVE_TEST_RESP_UPDATE: one while setting up the session, one after a Sgip_Bind_Resp is read, and one after a Sgip_UnBind_Resp is read. Each wraps System.currentTimeMillis() in Long.valueOf. After a successful bind, LOGIN_STATUS is stored as Boolean.valueOf(true). In sessionClosed-time cleanup, the count of entries cleared from stopControlWindow is passed to the info log as Integer.valueOf(stopControlWindow.size()). All of this is boilerplate that autoboxing already handles.

Dropping the wrappers gives the same bytecode effect. setAttribute takes an Object, so a long boxes to Long through Long.valueOf and a boolean boxes to Boolean.TRUE, which is the same object as before. Any reader that casts the attribute back, such as the (Boolean) cast in SessionFlag's login-status check, keeps working. The logger's Object parameter boxes the int size to Integer, so the message stays identical. I leave the attributes as objects and don't change their types, because other code probably reads ACTIVE_TEST_RESP_UPDATE as a Long and that contract should hold.

This fits the light cleanup pass going on nearby, where misspelled names like logingStatus and gloableSeq are being corrected. I keep this file to the boxing cleanup and make no logic changes. The order of the calls around setAttribute and the login-success branch stays the same.

No new behaviour needs testing. An existing or simple test could check that after a bind response the session holds a Long under ACTIVE_TEST_RESP_UPDATE and Boolean.TRUE under LOGIN_STATUS, which confirms the types readers depend on did not change.